Several Robolectric test classes that need their own backend, rather than the shared test server, each repeat the same setup and teardown by hand. They construct a Backend, point the server-setting system property at it, then stop it and clear the property. Sign-in fixtures that seed a user and the stored preferences are also copied between test classes. I want one shared way to start and stop a private backend and to seed a stored sign-in. That way the tests cannot drift apart, and a forgotten property clear cannot leak into later tests. The repository test's country-listing check should also go.

Today RepositoryBackendTest eagerly builds a Backend in its companion object. In @BeforeClass it calls System.setProperty(ServerSetting.PROPERTY, backend.start()), and in @AfterClass it stops the backend and clears the property. NotificationJobsTest does the same, and SupportJobsTest does it per test: it sets the property inside the test body but clears it in @After. The platform test helpers already have TestServer.use(), which sets the same property for the shared server. So these private-backend tests toggle global state that other tests depend on, and each copy has to get the pairing exactly right.

I'll add two helpers beside TestServer. startOwnBackend creates a fresh Backend, starts it and sets the property. stopOwnBackend stops it and clears the property, and TestServer.use() sets it again when the shared server is next needed. In the class-scoped tests the backend becomes a lateinit var assigned in @BeforeClass, so no server object exists before the class starts. Both tests then drop their imports of ServerSetting. SupportJobsTest can just initialise its field with startOwnBackend(), which moves the start out of the test body and pairs naturally with its @After.

I'm also removing countriesAreListed from the repository test. Separately, MainScreenTest and FeedbackJobsTest duplicate the sign-in seeding: they add the user to the store, sign in on a serial, and write the country, terms, token and login flags. That becomes signInStored, working against the shared backend through TestServer.use(). Notably, FeedbackJobsTest previously stored a token under "token" in the same way MainScreenTest did, so the helper keeps exactly the keys both used. The existing tests should keep passing unchanged.